When an element is both a rect presentation and a Shape, and has no resolvable bounds, computing element bounds treats it as the point (0,0). The box then stretches to the origin and auto-scroll goes wrong. Such elements should count with their own rectangle.

Today `computeElementBounds` checks `instanceof Shape` first. It then asks `ShapeBoundsResolver` for bounds, and a null result leaves left, top, right and bottom at 0. The doc comment states this: a Shape without bounds widens the box to include the origin. An element that is also a `RectPresentation` carries a usable rectangle, but the Shape branch catches it first, so that rectangle is never read. For a diagram far from the origin, the resulting box is much too large.

I keep the Shape-first order and narrow its condition. The Shape branch now skips elements that are a `RectPresentation` and whose resolved bounds are null, so they fall through to the rect handling instead. I still need to check that a later branch actually reads the `RectPresentation` rectangle. The resolver now runs twice for rect-presentation Shapes that have bounds, which I accept. I also update the doc comment. Tests should pin down four cases. A bounds-less rect-presentation Shape contributes only its rectangle. A rect-presentation Shape that has bounds still uses the resolver bounds. A plain bounds-less Shape still adds the origin. An empty list still returns {+inf, +inf, -inf, -inf}.